The fingerprint terms screen calls the framework through short, unclear method names where the standard Fragment calls are meant: for attaching and reading arguments, getting the activity or context, popping the back stack, and the resume hook. Anyone reading or changing it has to guess what each call does, and the same problem runs through the neighbouring login and terms fragments. The code should read in the normal Android Fragment vocabulary, so it can be understood, reviewed and kept in line with the platform. Its behaviour must stay exactly the same.

This fragment stores two booleans, "is-change-settings" and "dismiss-if-accepted", in a Bundle when it is built. getTermsType reads the first to choose between FINGERPRINT_CHANGE_SETTINGS and FINGERPRINT. saveConsent works out the relationship type from isSavedSpouse, records consent against the current certificate's policy and number, and resets the user preferences when consent is refused. The resume override checks "dismiss-if-accepted". If the terms were already accepted, it calls the listener's onAccept with FINGERPRINT and pops the screen. Each of these steps goes through names like V1, E, A, G, O().Y0() and f1. Those names say nothing, so the logic is hard to check against the lifecycle.

I am mapping each call to its standard Fragment method: setArguments, getArguments, getActivity, getContext, getFragmentManager().popBackStack(), and onResume with super.onResume(). I am choosing straight renames over any restructuring. The goal is readability with no change in behaviour, and keeping the call sites one-for-one keeps the work easy to review. So I keep the places where the code uses getActivity and the places where it uses getContext exactly as they are now. For example, the resume path reads the spouse flag through the activity but checks agreement through the context, and I leave that split alone rather than tidying it. I also leave the unconditional FINGERPRINT passed to onAccept untouched. Any question about it belongs to separate work, not to a rename.

The resume method is an override, so renaming it to onResume only holds up if TermsAndConditionsFragment and its superclasses use the standard lifecycle names too. I still need to check that. The fragments next to this one, such as the login fragment, ProductTermsFragment and the change-login-options fragment, get the same treatment so the codebase reads one way throughout. Callers of newInstance also need a look, to confirm they still pass arguments the way this class reads them.

Tests should lock in the behaviour the renames must keep. getTermsType should return FINGERPRINT_CHANGE_SETTINGS only when is-change-settings is true. saveConsent(false) should reset preferences for the right relationship type, and saveConsent(true) should not. On resume with dismiss-if-accepted set and consent already stored, the listener should get FINGERPRINT and the back stack should be popped. With the flag unset, or with no stored consent, nothing should happen.